On the circuit creation wizard's "Circuit Constraints For Automatic Routing" page, the nodes and links a user requires or excludes on the map do not affect the route. The destination is routed when the page is left, but the picks never reach the route preferences. Required and excluded entities should be honoured for ordinary circuits, as they already are for a TP tunnel's LSPs.

Today CcdRouteConstraintPane extends CcdCircuitDesignPane, and its validatePage only deletes the destination and adds it again with automatic routing. It has no map and no inclusion or exclusion lists, so the user's constraints never reach the RoutePrefs. The TP base pane, CcdTpBaseRouteConstraintPane, already has the map, the ordered required entries in olm, and exclusionArrayList. I am rebasing this page on it rather than building a second map here. I am also pulling the RoutingConstraint flattening out of storeRoutePrefs into a shared static getRequiredEntities, so that element constraints become their element and link constraints become their links, in order. That lets both pages use one conversion. It also copes with a null list.

In validatePage I fill getRoutePrefs() only when olm exists. I clear the required and excluded lists before adding to them, so going back and forth through the page does not pile up stale entries. On the other side, CcdRoutePane has to clear both lists when no required nodes or spans are asked for. Otherwise leftovers from an earlier visit to the constraints page would still steer the route. A test should pin down that storeRoutePrefs gives nodes and links in order, and gives empty lists for null input.